The coach form's two-way binding class, and its siblings in the same package, implement an interface with an unclear name (`f_2`) and a single method named `a()`. They read field text through a helper called `e_2.v` in the `com.bumptech.glide` package, an image-loading library with no link to data binding. Readers cannot tell what these classes are, and any other code that calls them has to use the same meaningless names. The classes should instead be plain data-binding inverse listeners that read text through the library's text-view adapter. What each edit writes into the model must not change.

TextFieldSetter2 holds a `target` binding and a `kind` that is fixed at construction. It implements `androidx.databinding.f_2`, and its single override `a()` switches on `kind` to one of the private `setValueN` methods. Each of those methods except `setValue7` reads one view's text with `com.bumptech.glide.e_2.v(...)`, then reads `target.model` fresh. If the model is not null, it calls one `PlayerRegistration` setter. The role is clearly an inverse-binding listener: when the user edits the view, the model gets the new value. The names hide this. A text-reading helper placed under an image library's package is also misleading about where the behaviour lives.

The fix is to use the real data-binding types. The class should implement `androidx.databinding.InverseBindingListener`, and the override should become `onChange()`. Every read should go through `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. I could keep `f_2` and `e_2` as thin aliases that forward to the real types. That would only keep two vocabularies alive for the same thing. Renaming the method in place is smaller and makes the class read like any other inverse-binding listener.

I will keep the behaviour the same apart from the names. Each method still reads the view before the null check, so the view is read even when no model exists to receive the value. The model is still fetched from `target.model` on every call rather than cached, so a model swapped in after construction still gets later edits. The switch in `onChange()` keeps its default branch: any value outside 0 through 17, negative or too large, still behaves as kind 18. Which view feeds which setter also stays as it is. Some of the pairings look odd, for example `playerContactEdit` feeding `setDeveloperCoachId` and `certificateEdit` feeding `setDeveloperCoachContactno`. That mapping is not what this task is about and should get its own review. I will not touch it here.

The same rename has to happen in the other listeners of this package, so the package uses one set of types. IndexedCallback, ValueUpdateRunnable and ProfileFieldListener all implement `f_2` with `a()` and read text through `e_2.v`. ValueUpdateRunnable and ProfileFieldListener also use `l_2` with a method `r(...)`, which clearly means an observable field and its setter. Those become `ObservableField` and `set(...)`. After that, I need to look for anything that still calls `a()` on these listeners or names `f_2` directly, such as the generated binding classes that register them. Those callers must move to `onChange()`, or the project will not compile. I also need to check that the data-binding adapters dependency is on the classpath.

One edge case needs checking. `getTextString` must give the same string that `e_2.v` gave for every view here, including empty fields. If the old helper treated empty or null text differently, the models would start receiving different values after the switch. I will compare the two before I rely on the replacement.

A test should build the listener against a binding with a stub `PlayerRegistration`. For each `kind` from 0 to 18, it puts known text in the matching view, calls `onChange()`, and checks that exactly the expected setter received that text. It should also check that a `kind` below 0 or above 18 writes the same field as kind 18. With a null model, `onChange()` should do nothing and throw nothing. Replacing the model on the binding should send the next edit to the new model. Similar checks for the sibling listeners would show that their field mappings and null handling did not move.